Pages that send calendar or share events lose information. A calendar event that carries its own start time (seconds since the epoch) should be scheduled at that time and last one hour. A share that carries a message should put it into the SMS body after the title. A bare share request, with no arguments, must still open the share screen.

The existing calendar check covers only an event without a time: it asserts that beginTime is within a few seconds of now and that endTime is one hour later. When a page supplies a time, such as "calendar:Demain:1700000000", the value is in seconds. It has to be multiplied by 1000 before the one-hour span is added, so endTime should be exactly 1700003600000. I assert that exact value so a mix-up between seconds and milliseconds fails the test.

For sharing, the current test only pins the SMS body as "Bonne nouvelle : " with nothing after it. I want "simpleshare:Bonne%20nouvelle:Il%20fait%20beau" to URL-decode both parts and produce "Bonne nouvelle : Il fait beau" when the SMS button, shareButton4, is pressed in InfoShare. The bare "simpleshare", with no colon or fields, must not fail on missing parts and should still start InfoShare. The handler code needs a look to see how it splits these fields, so that missing trailing parts default quietly.